In a voice room, the chat list only shows plain text messages. When another user sends a gift, its line appears with the sender's name and no content, so listeners cannot tell a gift was sent. Gift lines should read like "Ann: Rose x2", the sender's name followed by the gift's name and count, in both live and voice rooms. There is also no test showing that texts and gifts from other users reach the voice room chat. The live room tests already simulate incoming viewer messages, and the voice room tests need that same ability.

Right now the live room screen test keeps three private helpers. One reaches into `DHNChatRoomEngine` through reflection for its `chatRoomImpl`. `fromViewer` builds a `LiveMessage` with a `User` attached and feeds it to `receivedMessage` as if it came off the wire. `chatLines` idles the main looper and reads the text of each row in a `RecyclerView`. Because they are private to that test class, the voice room test cannot use them. `fromViewer` also hardcodes the target "9001", which is the room id the live test waits for. A voice room will probably have a different id, so a message aimed at "9001" would likely not be treated as belonging to the room the listener is in.

I will move all three into the shared test-support file in `com.lorsalin.live.business`, which already holds `recordSends` and `RecordingChatRoom`. I prefer that to copying them into the voice test: the reflection on `chatRoomImpl` and the wire encoding belong in one place. `fromViewer` will address `DHNChatRoomEngine.instance.currentRoomId` instead of a literal, so it fits whichever room the test has entered. That means it is only meaningful after entering a room, which both callers already do. In the live test, the imports of `MsgBody`, `User`, `AbstractChatRoom`, `LiveMessage`, `Conversation` and `Message` then become unused and go. The three helpers are imported from the business package in their place.

The display gap is in `ChatRoomAdapter.onBindViewHolder`, which only reads `MsgTextBody.content` and leaves anything else blank. I will switch on the body type. A `MsgGiftBody` renders as its `giftName` followed by " x" and `continueNum`, with a null gift name treated as empty. Any other body still gives an empty string, so those lines keep showing just the name. The class comment should mention gifts too.

The new voice room test enters as a listener and marks the chat room `CONNECTED` through its listener. It then sends a text "hello" and a gift "Rose" with count 2 from uid 9002 named "Ann", and waits until the chat lines contain "Ann: hello" and "Ann: Rose x2". It must call `LiveMsgCenter.stopReceiveMsg()` in a `finally` so message reception does not leak into later tests.